When choosing a slot in the big storage cage, the lookup loops over every key of each device row. It queries the same device again for each key, even though only `device_id` is used. This is redundant work. Each device should be checked once, in order, with the first free slot chosen.

Right now, for each map in `deviceLayoutCounts`, the code loops over `map.entrySet()`. The loop body never reads `entry`, only `map.get("device_id")`. So `bigStorageCageSlot(deviceId)` runs once per column in the row for the same device. When a slot turns up, the labelled `break devices` leaves both loops. The final slot and device id already come out right. The waste is the repeated slot queries when a device has no free slot. The labelled break also makes the real intent, a single pass over devices, hard to see.

I'll drop the inner entry loop and the `devices` label, and replace it with a plain `break` out of the one remaining loop. Behaviour stays the same. Devices are still tried in the order of `deviceLayoutCounts`, and the first non-null `BigStorageCage` sets the slot and device id on `bigStorageCageDetails`. If no device has a slot, both stay unset, as before. A test should check that `bigStorageCageSlot` is called once per device until a hit. It should also confirm that the first device with a free slot wins and that no assignment happens when none is free.